Logout, and the other blocking tasks around it, still run on the project's home-grown reactive layer: the `Observable.ActionCallback` interface plus an `Awaiter` helper. Every blocking step needs a long `TakeOperator(1)`/`SingleOperator` chain. The project is moving to standard RxJava 1, so this task should plug into `Observable.create` as a normal `OnSubscribe`. Each blocking step should simply wait for the first value.

Logout must behave exactly as before:
- It checks each stored and downloaded manga id for purchase.
- It updates or deletes the purchased ones.
- It clears invite links and local sync data.
- It reports its result to the subscriber.

Today `LogoutTask` implements `Observable.ActionCallback` and does its work in `execute(Object)`. It casts the argument to a `Subscriber<? super Boolean>` and starts a "Logout" profiler measurement. It then runs a series of steps that each block on a DAO or repository observable:
- It lists manga ids and, for each one, runs `fetchMangaPurchased`. The purchased ids are collected into `deleteIds`, which is handed to `insertMangas` when it is non-empty.
- It does the same over the downloaded ids, this time calling `deleteMangas`.
- Later it calls `clearLocalData` on the sync repository.

Every one of these waits goes through `Awaiter.of(...)` and then `awaitSingle(observable.lift(new TakeOperator(1)).lift(SingleOperator.Holder.INSTANCE))`. That is a hand-built "take the first item, then require exactly one" idiom, repeated seven times in this file alone.

The need is the move to real RxJava 1. `PurchaseMangaAction`, `UnclaimedSlotCounter` and `FindNewsTask` are being converted alongside this class. Once `rx.Observable` is the type the DAOs and `Observable.create` deal in, the old callback interface and the `Awaiter` plumbing no longer fit. So the class has to implement `Observable.OnSubscribe` and its entry point becomes `call`.

RxJava already provides the blocking-first-value semantics directly through `BlockingObservable.from(...).first()`. Taking one item and then asserting it is single is equivalent to just taking the first item. I could instead keep a thin `Awaiter` over RxJava's `take(1).single()` to minimise churn. That would preserve a helper whose only job is what `first()` already does, and the sibling classes are converging on `first()`. I'd rather all the blocking tasks read the same.

The class stays raw, as it is today: `implements Observable.OnSubscribe` without a type argument. That means the override is `call(Object)`, and the existing cast to `Subscriber<? super Boolean>` stays. The lambdas handed to `Observable.create` for the purchase lookups keep casting their argument to a raw `Subscriber` before passing it to `fetchMangaPurchased`. The results of `first()` are still cast to `List<Integer>` and `Boolean`.

Edge cases deserve care:
- `first()` throws `NoSuchElementException` on an empty source, and rethrows upstream errors. I'm relying on that to match the current behaviour, where a missing or failed value surfaces as an exception. `@SneakyThrows` stays on `call` so anything checked still propagates. It's worth a quick look at how `Awaiter.awaitSingle` reported empty sources, to confirm nothing quietly depended on a null there.
- A DAO that emits a null list is still handled by the existing `mangaIds != null` and `downloads != null` checks.
- `deleteIds` is shared between the two passes and cleared after each, unchanged.
- The `insertMangas` call on purchased ids is kept as is. Its naming is unclear, but changing its behaviour is outside this conversion.

Other things have to line up with this. Imports switch to `rx.Observable`, `rx.Subscriber` and `rx.observables.BlockingObservable`. Anywhere that completes a subscriber must use RxJava's `onCompleted`, as `PurchaseMangaAction` now does. That spelling needs checking in the remainder of this file too. Callers that wrap `LogoutTask` in `Observable.create` should now compile against RxJava, though they probably deserve a look. Once nothing references `Awaiter`, `TakeOperator`, `SingleOperator` or `ActionCallback`, they can go.

A test should fake the DAO and the purchase lookup, subscribe to `Observable.create(new LogoutTask(...))`, and check the following:
- `insertMangas` receives exactly the purchased listed ids.
- `deleteMangas` receives exactly the purchased downloaded ids, with no leakage from the first pass.
- Neither is called when nothing is purchased.
- A null id list is tolerated.
- `clearLocalData` is invoked.
- The subscriber gets its Boolean result, or the error when a step fails or emits nothing.